The popup views resize their children on density changes through helper calls that take the target view as their first argument, for example setSizeDimens(binding.popupInfoAccidentIcon, …). Other popup views are switching to calling these helpers directly on the view. The accident info popup should follow the same style so the popup views read consistently and keep compiling against the shared helpers. Its layout after a density change must not change: the same margins, icon sizes, button-area height and text sizes, taken from the same dimension resources, applied to the same views.

Right now onDensityChanged in PopupInfoAccidentView reapplies dimension resources by passing each bound view into applyMargins, setSizeDimens and setTextSizeRes. applyMargins takes the view plus six nullable dimension resource slots. setSizeDimens takes the view plus a width and a height resource, and null leaves a side unset. setTextSizeRes takes the view and one resource. Together these set the top layout's margin, the 24×24 icon, the title, address and time margins and text sizes, the 48 height of the button container, and the close button.

The shared helpers are becoming receiver-style calls on the view. In the sibling popups the view moves to the receiver position, and the named arguments lose their Res suffix: leftRes becomes left, topRes becomes top, heightRes becomes height, and so on. So each call here needs the view moved out of the argument list and onto the receiver. I could keep thin free-function wrappers that forward to the new form. That would leave two styles for the same operation, and it only delays the cleanup, so I'm converting the calls directly.

This file passes every argument by position, including the explicit nulls, so the renamed parameters don't affect it. What does matter is that the slot order of the receiver-style applyMargins matches the old one after the view argument. Otherwise a value like size_22 on topLayout or size_50 on popupInfoAccidentTime would silently land on a different side. I'll confirm the new signature's order before relying on it. The nulls must still mean "leave this margin or dimension alone". setSizeDimens(null, R.dimen.size_48) on the button container should still change only the height. The other files that still use the view-first form, which probably include more popups and some livedata helpers, need the same conversion.

A test should inflate the accident popup, trigger onDensityChanged, and check the results against the resolved dimension resources. It should check the icon's width and height and its size_17 margin, the top layout's size_22 margin, and the time view's size_50 margin in its sixth slot. It should also check the container height and each text view's text size.